Inserting moved movable content through MovableContentNode leaves the frame's group and insert bookkeeping inconsistent. The code steps past the target group instead of entering it, and it closes group and insert in the wrong order. Moved content should land inside the group it belongs to, with groups and inserts properly nested.

Right now, after advancing by one, the instruction calls skipToGroupEnd on the frame, then beginInsert. Skipping to the group's end means the insert opens outside the group it is supposed to fill. Afterward it calls endGroup and then endInsert, and the comment says this matches the order they began. But no group was ever started here. The endGroup call closes whatever group encloses it, and the insert ends under the wrong parent. Both halves break nesting. I want startGroup in place of the skip, so the moved content goes inside that group. The closing calls must then run in reverse order, endInsert first and then endGroup, like a stack, and the comment needs to say so.

The saved group and slot positions are still restored afterward, so the frame's position after the move is unchanged. On the exception path the frame is probably left partly open, as it is today, so I'm leaving that alone. A test should move content into a node and check two things: the moved items end up as children of the intended group, and the group and insert depth is balanced once the instruction finishes.